The import-accounts fragment is hard to read because its local names mislead. In the request headers, `timestamp` holds the encrypted value while `timestamps` holds the raw one. The device ID sits in `codetermike`. The session state is read into `et`. Document names are called `compte`…`compte5`, although they fill the doc1–doc5 slots. The text that ends up in the final dialog arrives as a parameter called `type`, right beside a separate `types`. I want clear, consistent names that match the other fragments, with no change in behaviour, so the next person to edit the upload chain does not mix these values up.

Right now `postrequest` builds two `SimpleDateFormat`s called `ds` and `date`. It formats the current minute into a 12-digit stamp and builds five names, `compte` through `compte5`, as code + stamp + slot number. These go into the JSON under doc1 to doc5: slots 1, 2, 4 and 5 for type "0", and 3, 4 and 5 otherwise. `uploadfiles` rebuilds the same stamp and sends code + stamp + carte + ".jpeg". Both header builders take the millis into `timestamps` and encrypt it into a variable named `timestamp`. They copy `code` into `codeabonne` just to encrypt it, and keep the encrypted device ID in `codetermike`. `parseNetworkResponse` decrypts EtatSession into `et`.

None of this is a runtime bug. The names are the problem. The worst is the timestamp pair: a reader naturally takes `timestamp` to be the raw value, but it is the ciphertext that goes into the TimeStamp header. The `compte` names also clash in spirit with the `comptes` list used in the same class, even though they are document names. And `uploadfiles`/`post1` take a `type` parameter that is only forwarded down the chain and finally handed to `showDialogBlock`. It is dialog text, yet it sits next to `types`, which does drive the slot order. Swapping one for the other would be easy.

I use the names the sibling fragments are moving to. `timestamp` becomes the raw millis, `encryptedTimeStamp` the encrypted header value, and `etatSession` the decrypted state. The date formats become `stampFormat` and `dateFormat`, and the document names become `doc1`…`doc5` so they read the same as the JSON keys they fill. `codetermike` becomes `codeterminal` to match the CodeTerminal header. I drop `codeabonne` and encrypt `code` directly, which changes nothing. I could also pull the two near-identical header builders into a shared helper, but that would change structure. I keep this to renames only, so review is just a matter of checking that every use was updated.

The reuse of `timestamp` is the part to watch. The old name keeps existing with a new meaning, so a missed use still compiles and would quietly send the raw millis instead of the ciphertext. I have to check that `params.put("TimeStamp", …)` takes `encryptedTimeStamp` in both header builders, and that the Log call in the upload headers now prints the raw value as before. The same care applies to `type` → `message`. Every recursive `uploadfiles` call, both `showDialogBlock` calls and both calls in `post1` must switch over. If the fragment has any field or outer name called `type`, probably worth a look, a leftover reference would bind to that instead of failing to compile.

The callers of `post1` pass arguments by position, so the parameter rename does not touch them. Parameter names in Java are not part of the signature. The stamp logic, the slot order and the ".jpeg" suffix stay exactly as they are. The doc-naming comments already describe the behaviour and still hold.

A test should pin down that the header map still carries an encrypted TimeStamp and an encrypted CodeTerminal. It should check that for type "0" the JSON has doc3 empty and doc1, doc2, doc4 and doc5 equal to code + stamp + slot, and the opposite pattern otherwise. It should check that each upload name equals its doc value plus ".jpeg". And it should check that the string given to `post1` is what `showDialogBlock` receives when the last account's slot 5 completes.